The Hilt ViewModel modules put their map entries (the ViewModel binding and the boolean key-set entry) into plain, unqualified class-keyed maps. Hilt's ViewModel factory looks up qualified maps, so these view models such as CameraphoneQRScannerViewModel may not resolve at runtime. Every such module should contribute to the maps the factory actually reads.

Today CameraphoneQRScannerViewModel_HiltModules has two entries. One is an abstract @Binds method, binds, that maps the view model into a ViewModel map under @LazyClassKey. The other is a static @Provides method, provide, that returns a constant true into a boolean map under the same key. Neither carries a qualifier, so Dagger treats both as ordinary unqualified Map multibindings. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries likely never reach it.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. Keys and method bodies stay the same. The same two qualifiers go onto every other *_HiltModules class, whichever order its methods come in. A test should check that each view model can be obtained through Hilt's factory, and that the graph still builds.